When the web view activity goes to the background, it reloads the whole page just to stop audio or video. This loses page state and causes a fresh load every time the user leaves. The page should instead stay intact and resume normally when the user returns. Teardown also needs fixing: the view is torn down before its cache and history are cleared.

Right now onPause hides any custom view, then calls mAgentWeb.getUrlLoader().reload(), with a comment saying it is meant to pause media, and then calls the WebView's onPause on HONEYCOMB and up. Reloading is a heavy way to silence media. It throws away whatever the user was doing and fires a new network load while the activity is leaving. I'll replace it with pauseTimers() on the WebView, which halts JavaScript timers and layout work. Together with the existing onPause(), that stops playback without discarding the page. pauseTimers is global across all WebViews in the process, so onResume must call resumeTimers() before onResume(). Otherwise the page, and any other web views, stay frozen after returning.

In onDestroy, destroy() is currently called before clearCache(true) and clearHistory(). Calling methods on a destroyed WebView is invalid, so I'll move destroy() after both clears and keep stopLoading first. A test should check that media stops on backgrounding and that no reload happens. It should also check that timers run again after resume, and that finishing the activity doesn't throw.